Several dialogs in the base library and the live module (CommonDialog, CommonDialog2, AnchorDialog, ThreeColumnWheelDialog and others) refer to their styles, layouts, view IDs, dimensions and colours through names like R$style, R$layout, R$id and R$dimen. That form is not how the generated resource class is normally referenced from source, so these files probably do not build cleanly and are awkward to maintain. Resource access should use each module's R class in the usual way. The dialogs should keep looking and behaving exactly as they do now.

CommonDialog imports four separate names from com.galvarel.app.baselib: R$dimen, R$id, R$layout and R$style. The constructor passes R$style.common_dialog as the theme. onCreate inflates R$layout.dialog_common. initView finds tvTitle, tvMsg, tvCancel and tvSure through R$id. When there is no title, it sets the top margin and fixed height of tvMsg from R$dimen.dp_25 and R$dimen.dp_56. Why the code uses the dollar-sign form is unclear. In Java source, though, the generated resource class exposes style, layout, id, dimen and color as nested classes of R, written R.style and so on. Treating R$style as its own top-level type probably does not resolve against the generated R, so these references are the likely problem.

My plan is one import of com.galvarel.app.baselib.R, with every use written as R.style, R.layout, R.id or R.dimen. I could import the nested classes directly, for example importing R.style and writing style.common_dialog. That keeps the separate imports, but bare names like id or style read poorly and could collide with local names, so the single R import is clearer. The resource names stay the same, so nothing visible changes. In CommonDialog the no-title branch still uses a 56dp fixed height and 16sp text. In CommonDialog2 the same branch still wraps content with a 56dp minimum height.

The other dialogs need the same treatment, each with its own module's R. AnchorDialog must import com.galvarel.app.live.R, not the baselib one, for its style, layout, ids and colours. ThreeColumnWheelDialog also uses R$color, including one reference split across two lines, which a plain text search could miss. I still need to search the whole project for any remaining R$ usages. The main check is that both modules compile. A smoke test should show CommonDialog with and without a title, confirm the four views are found, and confirm the title-less message gets the 25dp top margin and 56dp height.